The delete task in the DAO layer still uses an unclear statement base class, `androidx.appcompat.view.menu.d_2`, and a home-grown `sqlite.SqlStatement` type. It acquires and releases statements through cryptic methods named `c()` and `p()`. Other statement classes in the package are moving to Room's standard shared-statement API, and this task has to follow so the code compiles against the same types. The delete behaviour for both the PdfDao and the PdfFileDaoImpl paths should not change.

`DeleteImageTask` switches on `kind`. For 0 it takes `insertAdapter` from `PdfDao`, and for any other value it takes `deleteStatement` from `PdfFileDaoImpl`. It types these as `androidx.appcompat.view.menu.d_2` and gets a statement with `c()`. It binds `mediaStoreId` at index 1 and runs the statement inside a transaction. In a finally block it hands the statement back with `p(_stmt)`. The statement classes in the same package, such as `PdfFileStatement`, `PdfSettingStatement` and `ImageLocalDeleteStatement`, now extend `androidx.room.SharedSQLiteStatement` and override `createQuery()`. So the fields on the DAOs are probably of that type now too, and `d_2`, `c()` and `p()` no longer line up. The plain fix is to use Room's own names: `SharedSQLiteStatement` for the holder, `acquire()` and `release()` for the lifecycle, and `SupportSQLiteStatement` in place of `SqlStatement`.

I keep the structure as it is: same binding, same transaction handling, and release still in the finally block, so the statement is returned even when execution throws. I won't merge the two branches, because they cast to different DAO types. I still need to confirm that `PdfDao.insertAdapter` and `PdfFileDaoImpl.deleteStatement` are declared as `SharedSQLiteStatement`, and that the `database` fields expose the transaction methods used here. A test should run both kinds against an in-memory database. It should check that the matching row is deleted, and that the statement is acquired and released again across repeated calls.